Several AppState fields have names that say nothing about what they hold. The "go_app" and "go_touch_advance" switches live in fields called scrollY and itemHeight, which makes the native-page routing in PageUrlUtil hard to follow. Fields should be named after what they hold, with no change in behaviour.

The prefs-sync callback reads "go_app" and "go_touch_advance" from preferences into AppState.scrollY and AppState.itemHeight. It does this both on its normal path and in the catch block, so AppState matches the stored values even when a step throws. PageUrlUtil then checks scrollY == 1 before opening groupRate.do natively. It checks itemHeight == 1 before opening hourGroupRate.do and proGroupRate.do natively. Nothing about scrolling or item height is involved, so the names mislead. A pure rename to goApp and goTouchAdvance fixes that. Adding new fields and keeping the old ones would leave two names for one value.

Other AppState fields get the same treatment by usage: loadState, isFirstLaunch, popupView, pageSize, columnCount, controller and logBuffer. Every reference has to follow, including the AppState class comment that names the volatile fields. The existing tests in PageUrlUtilTest and AppConfigUtilsTest should keep passing once they use the new names. They pin that goApp toggles groupRate.do between page 10 and page 14, and that the version check sets it to 1.